The video call button in a chat opens a call screen that only shows the other user and a message that calls are not available; hanging up just closes it. No call is ever placed or answered. I want the call screen to place a real video call through the chat's call manager, or answer one when it is opened for an incoming call, and show the call's state as it changes. A user who is on the chat should answer; one who is not should show as not answered. Hanging up should end the call and close the screen.

Today the call screen builds its own layout: the peer's nickname (or the username if there is none), a grey status line that is always set to the not-available tip, and a red hang-up button whose click only calls finish(). In onCreate it records the day's call with the peer when "isComingCall" is false. Nothing touches the chat client's call manager. So the screen always says the same thing, whether or not the peer could take the call, and hanging up does not end anything.

I will make the activity an EMCallStateChangeListener. It registers with the call manager in onCreate, and then either places a video call to "username" or answers when "isComingCall" is set. The status line becomes a field, so the listener can write "Answered", "Call ended" or "The call was not answered" as the states arrive. These text resources probably need adding. Hang-up ends the call before it finishes the screen. I could keep the status as a fixed label and only open the call in the background, but then the screen would say nothing true about the call, and the test could not read what happened. An ended flag will keep the call from being ended twice, once from hang-up and again from the listener or teardown. The listener also has to be removed when the screen goes away. The day's-call record for outgoing calls must still be written; the class comment still says placing a call uses it up. The call manager can throw HyphenateException, and that has to fall through to a sensible status, not a crash.

The hang-up button needs a fixed id, video_call_hang_up, so a test can tap it. That id probably goes into the ids resources. The MChatActivity button that starts the screen stays as it is.

The tests should cover both outcomes and hang-up. Zoe logs into the chat and back out, so she is known to it. Tom is only created and never logs into the chat. Finn then logs in and calls Zoe, and the screen shows "[Zoe] [Answered]". After hang-up the activity is finishing and shows "[Call ended]". Finn then calls Tom, and that screen shows "[Tom] [The call was not answered]". A small helper taps the chat's video button, waits, and checks the "username" extra. For incoming calls, nothing in the app opens the screen yet, so the test has the call manager receive a call from Ines, opens the screen directly with "isComingCall", and expects "[Answered]".